Playback utilities are split between two helper classes, and the old one is being retired. Tapping a song in search results still goes through it. Search should use the single remaining helper, and a tap should keep playing a queue made of just that song.

Right now the click handler in SearchResultView builds a one-element ArrayList containing the tapped song. It passes that list and the song to PlaybackHelper.play with getContext(). MusicService also leans on PlaybackHelper for its shuffle helpers, while LyricsUtils already builds shuffle orders. Two classes doing the same job invites drift, so I am moving every caller onto LyricsUtils rather than keeping PlaybackHelper as a thin forwarding shim. A shim would leave two entry points that someone could later change independently.

Here the work is only to swap the import and the call to LyricsUtils.play, keeping the same arguments. I still need to confirm that LyricsUtils.play exists with the same (context, list, song) signature and starts playback the same way. Other users of PlaybackHelper across the project probably need the same swap before the class can go.

A test should confirm that tapping a search result replaces the queue with exactly that one song and starts playing it.